The live detail screen's callback dispatcher no longer matches the classes and helpers it calls, so the live player module does not build. The analytics map helpers, the playback reporter and its lazy and constant callback arguments, the seek-controller accessor, the guest-prompt call and the player-controls constructor have all moved on, and the dispatcher still uses the old forms. It needs to compile again and keep its behaviour: the same report parameters, the same HLS-fallback reasons sent to the playback reporter, and the same controls timer. Without that, live playback analytics and the player controls on this screen cannot ship.

`LiveDetailCallback.invoke` is a switch on `caseId`: each branch returns a value or builds an object for the live detail activity. Several branches call things that have since changed. Cases 0 and 3 build analytics maps with `MapUtils.mapOfParam` / `mapOfParams` and `AnalyticsParam` pairs. Case 11 builds a `LiveStreamWatchdog`. Case 22 calls an oddly named static `showGuestPrompt$default` with a null and a 2. Case 24 calls `getSeekController()`. Case 26 passes `activity::scheduleControlsAutoHide` into `LivePlayerControls`. The classes around this one now use `PlaybackStatsReporter` (its fields are `url`, `playbackOffset`, `lastReason`, `sendEvent` and the like), and `LivePlayerControls` now takes a `LifecycleScope` and a plain `() -> Unit` as its last argument. The dispatcher has to follow those changes.

This is a mechanical alignment with no redesign. In cases 0 and 3 I switch to `MapUtils.of` with `ValuePair` and keep every key and value exactly as it is: `stream_type` stays "anchor_live", and `live_id`, `anchor_uid` and `class_id` keep the same activity fields, including `class_id` coming from `shareCount`. That looks questionable, but changing it is not in scope. In case 11 I build `PlaybackStatsReporter` with the same activity, the same lifecycle scope and the same callbacks 0, 1 and 2. The comment says callbacks 1 and 2 report the two fallback-to-HLS reasons, and that wiring must hold. Case 11's third and last arguments become `LiveDetailLazyProvider(activity, 19)` and `ValueSupplier(20)` instead of `LiveDetailAction` and `CommonCallback`. I should still check that those types match the reporter's constructor.

For case 22 I call `activity.showGuestPrompt()` and let the default arguments apply. I don't know why the static form had that name, and a direct call with defaults is clearer. Case 24 reads `activity.seekController` as a property. For case 26 the new `vm: () -> Unit` parameter gets `activity::startLiveTimer`. Cases 23, 24 and 25 already call `startLiveTimer`, so the controls restart the same timer as the rest of the screen. I prefer that to keeping a separate auto-hide method reference that probably no longer fits the signature.

Case 21's block ends with an `if` that has no `else`. Since the whole `when` is used as an expression, that probably does not compile as the block's value, so I add an explicit `Unit` at the end. This also keeps the return value well defined. Nothing else about the resume check changes: play still resumes only when no overlay is showing and the player is not suspended. Outside this file, `MediaControllerPoller` now reads the controller through `playerVisibleCheck`, which is callback 27 in case 26 and returns `activity.mediaController`. The poller also relies on `seekable` being visible to it, so the argument order in case 26 matters.

A test should check that cases 0 and 3 produce maps with exactly the listed keys and values. It should check that case 11 gives the reporter callbacks 1 and 2, and that invoking them reaches `onPlaybackError` with "start_timeout_to_hls" and "long_buffering_to_hls". Case 21 should return `Unit`, and case 22 should show the guest prompt. Finally, the controls built in case 26 should invoke `startLiveTimer` when they call their `() -> Unit` argument.